Across the JPA DAO classes, many methods assign a query result or a computed value to a local variable only to return it on the very next line. BranchProfileJpaDao has this pattern in several lookup methods, and so do UserJpaDao, QueueAgentJpaDao, BranchUnitIdentifierJpaDao and WorkProfileJpaDao. Static analysis flags these temporaries as redundant, and they add noise when reading the data-access layer. The wanted outcome is that these methods return their results directly. Behaviour, return types, queries, parameter binding and exception wrapping must stay exactly as they are.

Right now each affected method in BranchProfileJpaDao builds a TypedQuery, binds any parameters, and stores the result in a local before returning it. The list methods store `getResultList()` in a local such as `branchProfiles` or `result`, and the name lookup stores `getSingleResult()` in `name`. That covers the ordered list by `lower(bp.name)`, the exact-name match, the service group id and work profile id lookups by `profileId`, and the profile name by id. Every one of them catches RuntimeException and rethrows through `QExceptionUtil.createQException("QPCore", e)`.

The locals add nothing. They carry no extra type information, since the TypedQuery is already typed. Nothing reads them before the return, so they are the classic redundant-temporary warning. I am folding each one into a direct return of the query call. Another option would be to keep the locals and suppress the warning, but that leaves the clutter in place, and the same cleanup is going through UserJpaDao, QueueAgentJpaDao, BranchUnitIdentifierJpaDao and WorkProfileJpaDao. In those classes some returns wrap a result, for example `new HashSet<>(q.getResultList())` or `parseUserIdAndSaveDate(result)`, and I inline those expressions the same way.

I need to keep the semantics exact. The query calls stay inside the try block, so exceptions thrown by `getSingleResult` are still wrapped. That covers both no result and multiple results. The same is true for `getResultList` failures. Nothing is evaluated in a different order, because the local was assigned and returned right away with nothing in between. The comments explaining case-insensitive ordering and empty-list behaviour stay where they are. After the change the `List` import may still be needed for the method signatures, so I won't touch imports unless the compiler says so.

Existing DAO tests should already pin this down. The tests to rely on check ordering by lowercase name, an empty list when nothing matches, and the returned ids for a profile. They should also check that a missing profile id in the name lookup surfaces as QException. No new behaviour needs testing, but I'll run the suites for all the touched DAOs to confirm nothing shifted.